In the widget receiver's scan of running processes, the PackageInfo for each process is held in a variable named foregroundAppPackageInfo. The loop walks every running process, so most of these packages are not in the foreground, and the name misleads anyone reading the code about what the scan collects. The variable should have a neutral name that says what it holds. Behaviour must not change: the same processes are skipped, and the same names, icons, sizes and package names end up in the boost list.

The loop takes runningAppProcessInfo.pkgList[0] from each running process and looks it up with getPackageInfo. It skips our own package and filters out system packages. For each remaining package it fetches the ApplicationInfo and, when the process name matches pidMap.get(pids[0]), the label, icon and getTotalPss and builds a PhoneBoostItem. The result is stored as foregroundAppPackageInfo, but nothing here checks importance or foreground state. The name suggests a filter that does not exist, and someone could reasonably assume background processes are left out of the boost list when they are not.

I'm renaming the variable to packageInfo, which matches its type and what it holds. The other usages are the packageName comparison with context.getPackageName(), the isSystemPackage call, getApplicationInfo, getApplicationIcon and the pack string. All of them must switch to the new name so nothing is left half-renamed.

Actually adding a foreground filter would be a behaviour change, and that is not what is asked for. The same goes for the uncaught NameNotFoundException from getPackageInfo that the comment notes: if a package disappears between listing and lookup, the whole scan ends. Both stay as they are here. This is a pure rename, in line with the similar clarity renames in nearby classes such as PhoneBoostActivity's comparator and UniversalAsynk's checksums.

No new test logic is needed. The check is that the code compiles and a scan still produces the same PhoneBoostItem entries and the same size_phone_boost total as before.